The monthly "Vendas por Taxa de IVA" report should total only the documents issued at the current till. In a shop with several tills, a sale made at another till must not be counted in this till's monthly "Total Faturado". That behaviour needs a regression test, because a wrong monthly total at close-of-month would mislead the operator.

The existing report tests build a shop with loja(false), insert documents with TesteRelatorios.documento, and open reports through TesteMenu.abre. I want a case that proves the monthly VAT-rate report is limited to the till it runs on. The simplest way to fake a second till is to insert a normal FS document and then update ddvenda to set caixa='99' for tipo='FS', nrdoc=2. That avoids setting up a second till configuration. If the query ignored caixa, that document's value would show up in the total.

The flow opens VendasTaxaIVA. It then picks index 2 on sp_tipo, which I believe is the monthly mode, and index 1 on sp_docs. After each selection it idles the main looper and waits for the loading dialog to close, because every choice probably reloads data in the background. Then it presses btn_update and waits for a SweetAlertDialog. The assertion checks that the message contains "Total Faturado: 14,42". I assume that figure is what the shop's existing documents add up to for this till. It must not include the 4 × 12.30 from FS 2. I should confirm the spinner indices against the layouts and make sure 14,42 really is the expected sum. The assertion prints the full message on failure, which helps if the format differs.